The registration screen's binding class is out of step with RegisterViewModel. It still reads the old field names (cpassword, captcha, password, enable, register, vCaptcha), which the view model is renaming to confirmPassword, mobileCode, newPassword, termsAccepted, passwordVisible and captchaBitmap. It also calls an image helper on ViewUtils under an old name. And it cannot receive its view model through the generic data-binding variable setter, which reports the variable as unknown. The binding should compile against the renamed view model and helper. Edits in the form should flow back into the right fields, and the view model should be settable generically.

Today the binding reaches into RegisterViewModel by field name in two places. The inverse listeners copy the text of confirmPasswordEdit, mobileCaptchaEdit and passwordEdit back into viewModel.cpassword, viewModel.captcha and viewModel.password. In executeBindings, each dirty-flag block pulls an observable off the view model and registers it: captcha, enable in slot 1, register in slot 2, password in slot 4, vCaptcha in slot 5 and cpassword in slot 6. The captcha bitmap is pushed into captchaImage through ViewUtils.setImageBitmap. With the view model fields renamed to confirmPassword, mobileCode, newPassword, termsAccepted, passwordVisible and captchaBitmap, and the helper now called showBitmap, every one of these references breaks. I still need to check the view model and ViewUtils to confirm the new names and that the types match what the binding expects.

The fix is a straight rename at each use site. The structure stays as it is: the dirty masks (0x182L, 0x184L, 0x190L, 0x1a0L, 0x1c0L), the updateRegistration slot numbers and the null checks. Each old field maps one-to-one onto a new one, so the slot that watched enable now watches termsAccepted, the one that watched register now watches passwordVisible, and so on. Remapping slots or reordering flags would only risk mismatched onChange handlers for no gain. I keep the local variable names such as viewModelCpassword and viewModelCaptcha. They are just locals, and renaming them would spread the change without changing behaviour. I do update the "write the edited text back to" comments, so they name the field actually written.

The second gap is setVariable. setViewModel notifies property 16, so 16 is the id the view model is known by. But the class has no setVariable that accepts that id. Anything that sets the variable generically, rather than calling setViewModel directly, gets false back and the view model never arrives. I add an override: for id 16 it casts to RegisterViewModel and calls setViewModel, returning true. For any other id it returns false and touches nothing. That way setViewModel stays the single path that stores the field, marks it dirty and requests a rebind. A wrong object type under id 16 fails on the cast, which matches how the direct setter would reject it. A null passes through the cast and is handled by setViewModel's existing null path.

Edge cases stay as they are. With a null view model, the inverse listeners drop the edit, and the rebind blocks still call updateRegistration with a null field. That is deliberate, since it unhooks fields from a replaced view model. Individual fields that are null are also guarded before set is called. Renaming does not touch any of that logic.

Other places probably need the same treatment. Any other binding or code that reads these RegisterViewModel fields, and any caller of the old ViewUtils helper name, needs a look before this builds cleanly.

A test should bind a RegisterViewModel through setVariable with id 16 and expect true. It should check that another id returns false and leaves the view model unset. Typing into the three edit fields should land in confirmPassword, mobileCode and newPassword respectively. Changing mobileCode, newPassword, confirmPassword, termsAccepted, passwordVisible or captchaBitmap afterwards should trigger a rebind, and a captcha bitmap should reach captchaImage. Swapping in a fresh view model should stop the old one's fields from marking the binding dirty.